The project doesn't compile. Helper classes written against the slimming-down screen reach into its file list, file adapter and running selection total, but the activity hides those fields. That breaks the file-selection toggle, and with it the "删除" (delete) size label.

Right now `SlimmingDownActivity` declares `fileInfoList`, `fileInfoAdapter` and `totalSize` as private. `ListItemClickHandler.onFileItemToggled` casts its owner to this activity and needs all three. It flips `isSelected` on the item at the given position and notifies the adapter. It then adds or subtracts the item's size from `totalSize` and rebuilds the `tvDelete` label. The handler also still names fields `mFileInformationList` / `mFileInformationAdapter` and an item property `size`, which don't match this activity. So the handler has to be aligned to `fileInfoList`, `fileInfoAdapter` and `fileSize` (I should confirm `FileGroupItem` exposes that).

The simplest fix is to drop `private` on those three fields rather than add accessor methods. That matches how the handler already uses them. The same kind of access fix probably applies to `ApkCleanerActivity.pageZero` and to the adapter name used by `ClearTaskAction`. A test should toggle an item on and off and check that `totalSize` returns to 0 and the label matches.